Several Robolectric tests each carry their own copy of the same loop: walk the "DaldeliaSDK" log lines from ShadowLog, keep the ones that start with a given prefix, then compare the list as a string. The AdMob channel test, the buttons test and the PushEnter test all repeat it. One shared helper should replace these copies so that the log-matching rule lives in one place and each assertion reads as a single line.

In AdMobChannelTest, videoIsReportedDisplayedWhenItOpensBeforeItCloses builds an ArrayList by hand. It goes through ShadowLog.getLogsForTag("DaldeliaSDK") and keeps messages starting with "[admob][Video] display" or "[admob][Video] close". ButtonsJobTest and PushEnterJobTest do the same thing with one prefix each. I'm putting a static logged(String... prefixes) on PushEnterJobTest. It returns the matching messages in log order and breaks after the first matching prefix, so a line is never counted twice. Because it takes varargs, the AdMob test's two-prefix case is a single call. A separate test-utility class would also work, but PushEnterJobTest already holds this loop and is in com.daldelia.sdk.gp, so AdMobChannelTest can import it directly.

This test then needs to import PushEnterJobTest, and it no longer needs the ArrayList and List imports. The assertion must still reject a close that comes before its display, and the helper keeps that working because it preserves log order. The expected string stays exactly "[[admob][Video] display [admob-Video], [admob][Video] close [admob-Video]]". ShadowLog.clear() still runs at the start of the test, so the helper only sees this test's lines.